PostContent and other classes call null and equality checks through an unclear helper, `p.q.c.h`, with one-letter methods like `h.e` and `h.a`. Anyone reading the code has to guess what each call does. They should use the standard, self-describing Kotlin runtime checks so the intent is obvious and consistent across the project.

Today PostContent imports `p.q.c.h` and calls `h.e(url, "url")` in its constructor and `h.a(this.url, postContent.url)` in `equals`. Judging by the call sites, `h.e` is a non-null parameter check and `h.a` is a null-tolerant equality test. The names carry no meaning, so I would rather point these calls at `kotlin.jvm.internal.Intrinsics`, which the code already relies on for Kotlin types elsewhere. In PostContent that means `checkNotNullParameter` and `areEqual`. The equality rule stays the same: url and isVideo must both match. The exception messages keep the same parameter names.

The same helper is used in other places, and they change with this one. Those are the sidecar downloader, PostProfileEntity and the save-button handler. The mapping there is `h.d` to `checkNotNullExpressionValue`, `h.k` to `throwUninitializedPropertyAccessException`, `h.f` to `checkParameterIsNotNull` and `h.b` to `checkExpressionValueIsNotNull`. I still need to check the remaining files for any leftover `p.q.c.h` import so the project builds. A test should pin down two things. PostContent equality must treat matching url and isVideo as equal and a differing flag as unequal. Passing a null url must still throw.